The hand-written dependency component is hard to read and maintain because its names describe the wrong things. The field holding the shared LogicStringifier is called a "function cache", the JobHandler one a "map cache", the per-activity BitmapUtil is stored in a "factory class provider" and returned by a "home cache" getter, and the fragment component builder is named like a factory class. The retained-lifecycle holder is named as if it were an activity component. Every name should say what it holds or builds, with no change in behaviour, so readers can follow the injection wiring without guessing.

Right now ComponentImpl holds two volatile fields, functionCache and mapCache, that start as a MemoizedSentinel and are replaced with a LogicStringifier and a JobHandler the first time getFunctionCache or getMapCache runs. Each getter does double-checked locking: an unlocked read, then a re-read while synchronized on the sentinel, then DoubleCheck.reentrantCheck before the field is overwritten. AppComponentImpl does the same thing for ActivityRetainedLifecycle in a field called activityComponentImpl. ActivityComponentImpl keeps a BitmapUtil in factoryClassProvider, served by getHomeCache. Its fragmentComponentBuilder() returns a FactoryClassImpl, which implements FragmentComponentBuilder.

None of these names match their contents. A reader who sees fragment.bitmapUtil = getHomeCache(...) has to open the method to learn it returns a BitmapUtil. The field activityComponentImpl sits right beside the real ActivityComponentImpl class even though it holds a lifecycle object. The logic is correct. The problem is purely that the names mislead.

I plan to rename each field after the type it memoizes: logicStringifier, jobHandler, lifecycle and bitmapUtil. The getters become getLogicStringifier, getJobHandler and getBitmapUtil, and the builder class becomes FragmentComponentBuilderImpl. Another option the code suggests is to keep the names and rely on the Javadoc, which already describes the real contents. That would leave every call site in the inject methods as misleading as it is now, so renaming is the better fix. I also considered collapsing the repeated locking blocks into one shared helper, but that would change structure rather than names, and I want this step to be behaviour-neutral. The locking sequence, the sentinel type and the reentrantCheck arguments all stay the same; only the identifiers inside them change.

The Javadoc and comments that mention the old names need the same renaming, for example "same placeholder scheme as functionCache" and "same double-checked lazy creation as getFunctionCache". The base type AppComponent is documented as application-scoped even though it implements ActivityRetainedComponent. Its comment should say activity-retained so the scope described matches the interface it implements.

The fields and getters are public, and the getters are static, so code elsewhere in the project may use the old names. I still need to search for getFunctionCache, getMapCache, getHomeCache, FactoryClassImpl and direct accesses to the old field names, including any reflection or keep rules that name them as strings. The reflection or keep-rule references would still compile but break at runtime; direct calls or field accesses would fail to compile. Inside this file, the inject methods call the root component's static getters through ComponentImpl.this. That looks odd, but it works, so I will keep that form and only swap the names. The renames inside nested classes are lifecycle, bitmapUtil, getBitmapUtil and FragmentComponentBuilderImpl, and lifecycle does not clash with anything else in AppComponentImpl.

A test should confirm that behaviour is unchanged. Repeated calls to getLogicStringifier and getJobHandler on one component should return the same instance. getBitmapUtil should return one instance per activity component, and two activity components should get different instances. getActivityRetainedLifecycle should return the same object every time. The injection paths should also be checked. HomeActivity and the KarnaughMapFragment should receive the application-wide LogicStringifier and JobHandler. Fragments built through the renamed builder should receive the activity's BitmapUtil.